Several things go wrong in the section player screen. When it is opened from a link, headphone plug and unplug events never reach the player. Opening or closing the catalog stops download progress updates until the screen is left and resumed. A lesson the user has never studied, or one with no saved position, can crash the screen. A failed catalog or favourites request can crash the app. Pressing back while the player's "more" panel is open does more than close the panel. Each of these should behave sensibly instead.

The headset receiver is created in onCreate and handed playerFragment as its listener right away. On the link path playerFragment does not exist yet, because it is only built when the catalog response arrives, so the receiver holds a null listener for the whole session. The simplest fix is to register the fragment with the receiver again right after the fragment is created and committed in the catalog callback. I keep the early call, since it is harmless on paths where the fragment already exists. I also reword its comment so it says the listener stays null only until the catalog sets it.

The click listener on the catalog toggle calls DownloadController.detach every time it fires. By the existing comment, attach happens only in onResume, so one tap on "展开目录" cuts the activity off from download callbacks until the next resume. The toggle only changes the catalog's visibility and has nothing to do with downloads, so I drop the detach there instead of adding a matching attach. Attach and detach then follow the activity lifecycle alone, which is presumably where the matching detach lives. That still needs a look.

Resume position comes from getStudy().getVideo_to() when the link gave no offset, meaning getVideoto() is 0. Today it is parsed with Long.parseLong without any check, and an empty string throws. A lesson the user never studied probably has no real study record, and getStudy() may even be null there. So I require getIsStudy() == 1 and a non-empty value before parsing, and the isStudy check comes first. Otherwise the offset stays 0 and playback starts from the beginning. A non-numeric value would still throw. I leave that as it is and make the comment say so, instead of claiming the case is handled.

The catalog request and the three other subscriptions below it pass only an onNext consumer. Two of those three set the tvCollection colour. With no error consumer, a network or parsing failure probably surfaces as an unhandled error and takes the app down. I add an empty throwable consumer to each one. Showing a toast is an option, but these calls have no user-facing error handling today, and the first goal is not crashing. A failed catalog still leaves the player empty, which is the same state as before the response arrives.

In onBackPressed, the "more" panel branch hides rlMediaPlayMore and clears isMoreOpen, then falls through. The full-screen popup handling and the default back behaviour then run in the same press. That can close another popup or finish the activity. I return right after closing the panel, so one back press does exactly one thing. The return sits inside the inner null check. If rlMediaPlayMore is null, the press still falls through as before. That seems acceptable, because there is no panel to close.

For tests, the player test that already walks to the last lesson can go on from there. It taps iv_more, settles, calls onBackPressed, and checks that isMoreOpen is false and that the activity is not finishing. The headset change would be worth pinning down too, with a link-path launch followed by a plug broadcast that reaches the fragment. The resume change could use a catalog lesson with isStudy set to 0, or with an empty video_to, and check that playback starts at 0 and nothing throws.